The lazy-list row lambdas and the composables that build them still use placeholder names. Parameters are called o, o1, obj2, list, list2, i and i2, and locals are called z, modifier2 and it. Anyone reading the claim-type list, store rows, issue list or COD courier list has to trace each cast to learn which argument is the item scope, the index, the composer or the changed flags. The same goes for which list is which. Give these parameters and locals names that say what they hold, so the code can be reviewed and maintained without that tracing. Behaviour must not change in any way.

ClaimTypeItemsContent.invoke takes four untyped arguments named o through o3. It casts them straight into lazyItemScope, index, composer and changed, so the role of each one is only visible from its cast. The constructor takes list and list2. Only the field assignments show that the first is $claimTypes and the second is $selectedClaimTypes. That matters because ClaimTypeList passes the null-coalesced items first and the original, possibly null, list second. A boolean z sits in the last-index expression, feeding the value that goes to showClaimTypeItem, and says nothing about its purpose.

I am treating this as a pure rename. I will not restructure anything, such as folding the constant false into the ternary. That could look like a cleanup, but it would alter expressions around the bit-flag arithmetic, for example $stateFlags << 3 & 0x1c00 | 64, and the branch whose meaning the comments describe. I want those left byte-for-byte identical. The invoke arguments become scopeArg, indexArg, composerArg and changedArg. I use the same set in IssueListItemRenderer, NearMeStoreItems and StoreItemRow, so every Function4 row reads alike. In StoreItemRow the local it becomes index, and composer.changed and items.get must use the new name. The constructor parameters become claimTypes and selectedClaimTypes. In ClaimTypeList, the local list becomes givenClaimTypes, modifier2 and modifier3 become resolvedModifier and finalModifier, and the restart block's arguments are renamed. CodCourierList gets parameter names that match its checkNotNullParameter strings. Other files change too and still need a look so their naming stays consistent.

Edge cases only concern correctness of the rename. A null claimTypes must still reach ClaimTypeItemsContent as the second argument. The items fallback must still be an empty list. No rename may shadow a captured variable in the nested local classes. Existing tests, if any, should pass unchanged. A useful check is that a null list renders nothing, that the divider flag is still false on the last index, and that recomposition skipping behaves exactly as before.